The collection popup shows the wrong content under most of its tabs. "Ngoại trang", "Mặt nạ", "Thú cưng" and "Đeo lưng" display generic panels (a collection grid, stat bonuses, an item list, a back page) that don't match their labels. Each tab should show content for its own category: appearance, masks, pets and back items. Only "Danh hiệu" is already correct.

Right now addTabs in CollectionPopup builds five tabs. Only "Danh hiệu" uses CollectionPage. The others get unrelated components: CollectionTab for "Ngoại trang", StatBonusTab for "Mặt nạ", ItemsTab for "Thú cưng" and BackTab for "Đeo lưng". These are generic panels reused from other popups, so the labels and icons promise content the tabs never show. The fix is to give each tab a component that fits its category. PlayerStatsTab already takes a renderer plus an integer, probably the category or slot it lists. I can reuse it with 1 for appearance, 3 for masks and 5 for back items, rather than writing three nearly identical new tabs. Pets look different enough to need their own PetTab. CloseButton and the tab order stay the same.

The integer values need checking against whatever PlayerStatsTab does with them. It lives in the infoplayer package, so I also need to confirm it works correctly when hosted inside this popup, not only in the player-info popup. PetTab has to exist in the generic tabs package with a constructor that takes only the renderer. Once the old imports are removed, CollectionTab, StatBonusTab, ItemsTab and BackTab may no longer be used anywhere, and that is worth checking. A test should open the popup and confirm each tab label maps to the expected component type and category index.